On the order detail screen, the base info panel should collapse when its arrow is tapped and expand again on a second tap. It should also not show a selection checkbox, which has no meaning on this read-only screen. Both behaviours need test coverage.

The order detail screen shows a base info panel, liner_baseInfo, with a content area, liner_baseInfo_content, and a direction arrow, img_dir_base. The panel probably comes from a shared layout that also holds a cb_panel_selected checkbox, which other screens use to pick a panel. Here nothing is selected, so that checkbox should stay GONE. Tapping the arrow should hide the content, and tapping again should bring it back. Today that click probably does nothing on this screen, or the checkbox shows through. The detail activity's click wiring and the panel layout still need a look to confirm which.

I will pin this down in OrderPaymentTest, right after the existing detail assertions and the screenshot, so the screenshot still shows the expanded state. The test checks that the checkbox is GONE. It then clicks img_dir_base once and expects the content to be GONE, and clicks it again and expects VISIBLE. Ending expanded matters, because the later payment-channel step runs on the same activity. The toggle has to work from the default expanded state, and the test should not depend on any other panels.